The ImageView `src` applier still reads the attribute's resource through an older accessor. The other attribute appliers, such as the hint text colour one, now use `AttributeValue.getValue()`. The `src` applier should resolve colours and drawables from that same value, so image sources follow the skin like everything else.

Right now `ImageSrcAttributeApplier` handles two cases and ignores anything else. When the attribute is a colour, it passes `value.getResId()` to `ResourceCacheManager.getResourceType` and hands the result to `setImageResource`. When it is a drawable, it passes the same id to `getDrawable`. The hint colour applier has moved to `attribute.getValue()` with `ResourceCacheManager`. So `AttributeValue` is probably settling on `getValue()` as its single accessor for the resource id, and `getResId()` is likely going away or is already stale. The fix is to switch both lookups here to `getValue()` rather than keep a second accessor alive on `AttributeValue` just for this class.

Both branches stay as they are. The colour branch still goes through `getResourceType`, which the delegate describes as the drawable resource to show. I still need to check that no other applier calls `getResId()`. A test should confirm that an ImageView with a colour `src` and one with a drawable `src` each resolve through the cache using the id from `getValue()`.